The view lookups in StartAdFragment's onCreateView, and in the same pattern across other fragments and activities, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, with no change in behaviour.

In onCreateView, StartAdFragment inflates layout_start_adv and looks up tv_left_time and adv_pic, casting each result to TextView or ImageView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. If a layout id ever held the wrong view type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes neither behaviour nor failure mode. The field tvLeftTime keeps its declared TextView type, and the local ivImage keeps ImageView, so inference picks the same types as before.

I'm not adding a view-binding layer or a helper. That would be a larger change than this cleanup calls for. The same one-line edit applies to the other classes with this pattern, including lookups on child views such as ly_headline and itemView. This relies on the project's compile SDK and support library exposing the generic findViewById, which I should confirm. No new test is needed beyond the build compiling and the existing screens inflating as before.